The static method on NativeLoader is named abstract_, and its long parameters are named xorKey and keyPos. These names say nothing true about what the method does. Callers such as AssetConfig cannot tell from the name that it adds entries to a set. The method and its parameters should have names that describe their role, with behaviour unchanged.

Today NativeLoader.abstract_ takes two longs and a HashSet<String>. It passes each long to NativeCrypto.decryptString2 and adds both results to the set. The name abstract_ is unclear and reads like a keyword. The parameter names xorKey and keyPos suggest cryptographic roles. In this method, though, they are just two ids handled the same way. I am renaming the method to addEntries and the parameters to firstId and secondId, which says what the method does and keeps the argument order. The static-block comment mentions abstract_, so it needs updating too. I am keeping the class, signature shape and argument order as they are so call sites only need the name swapped.

Every caller has to change with it. AssetConfig calls this method many times with pairs of negative long literals, and other callers probably exist and need a project-wide search. The literals, their order and the set argument stay exactly the same. A test should check that addEntries adds the same decrypted strings the old method did, for the same inputs.